Theme and accent colours reach the screen through a handful of overlapping helpers, and different screens call different ones for the same stored value. The detail share card, the detail page, dialogs and lists should all turn the user's theme and accent colours into display colours the same way. That keeps them from drifting apart, and a future fix then only has to be made once.

Right now the share view passes getThemeColor() and getAccentColor() through ColorUtils.parseColor. Elsewhere the same values go through toColor, toColorInt or getColor, while the first and secondary colours use parseColor, parseThemeColor, getTintColor or getAccentColor. Since LargeDaysFragment keeps the theme or accent value in an int, parseColor probably serves two kinds of input. I want one resolver for the int theme and accent values, and for colour resource ids like R.color.circleCheck, and I'll call it resolveColor. parseColor stays only for the first and secondary colours. Simply renaming everything to parseColor would hide the split between the two kinds of input, so I'm not doing that.

In this view, the days >= 0 rule for picking theme versus accent colour stays as it is, and so does the "今"-at-zero text. Only the conversion call changes, and DetailView has to match it exactly. Other callers, and any helpers that end up unused, still need a look across the project before the old helpers go. A test should check that past, today and future events get the same background and text colours on the detail page and the share card.